The shared competency object on the app, and the constructor parameter and locals that carry it, are named as if they held UI state, but they hold a CompetencyStore. This is confusing next to QuizViewModel's correctly named competencyStore parameter. Rename them consistently to match the type, with no behaviour change.

Today KiKompetenzApp exposes a lazy property called competencyUiState that builds a CompetencyStore from the snapshot DAO, a PrefsStore over the gamification preferences, the preferences themselves and the coordinator. HomeViewModel takes it as a constructor parameter also named competencyUiState, and ViewModelFactory reads it into locals of that name. In the QuizViewModel branch those locals are then passed to a parameter that is already named competencyStore. So the same object has two names, and the older one suggests UI state, which it is not. I am renaming the app property, the HomeViewModel parameter and the factory locals to competencyStore. This is better than renaming QuizViewModel the other way, because the new name matches the type.

The HomeViewModel secondary constructor that takes the app has to follow, because it reads app.competencyUiState. The factory passes HomeViewModel arguments by name, so its competencyUiState = argument must change too, or it will not compile. Every other reference to the old name, including tests and any other callers, still needs a search. Nothing changes at runtime, so the test here is that the project compiles. Existing home and quiz tests should also still pass, and they should still get the one shared store.